The list-merging code in our protobuf-style runtime uses naming that differs from the rest of the codebase. It calls the lazy string list type LazyTextList and its array-backed implementation LazyTextArrayList, calls byte strings ByteData, and calls the mutable-copy-with-capacity operation withCapacity. Readers who know the standard protobuf API names cannot easily tell what these types and calls are. The lazy list and ProtoList types should use their conventional names everywhere, so merge code, wrappers and list utilities read consistently. Behaviour must not change.

Right now ListMerger.zeroField checks whether the field's list is a LazyTextList and takes a mutableCopy of it. Otherwise it returns early for unmodifiable lists, and the remaining branch still needs a look. The merge path picks a fresh container from the existing list's kind. A lazy text list gets a new LazyTextArrayList. A list that is both a PrimitiveList and a ProtoList gets withCapacity. An UnmodifiableLazyList is copied into a bigger LazyTextArrayList, and an immutable ProtoList is replaced by withCapacity(list3.size() + size). The logic is sound. The names are the issue: "withCapacity" hides the fact that the call returns a new mutable copy, and the "Text"/"Data" names don't match the protobuf vocabulary used elsewhere.

I'm going with a pure rename to LazyStringList, LazyStringArrayList, ByteString and mutableCopyWithCapacity. I'm not adding aliases or wrapper methods, because keeping two names for one concept would defeat the point. The rename has to reach every declaration and call site at once. That includes UnmodifiableLazyList (its delegate field, constructor, addBytes, mutableCopy and the cast in get) and LazyListMerger's withCapacity call, and probably other callers beyond those. Anything left behind won't compile, so the compiler works as the checklist. The local variable lazyTextArrayList can keep its name; that only affects readability.

Every branch condition, size computation and putObject call stays exactly as it is. Tests should pin down the unchanged behaviour. Merging into an empty lazy list should yield a lazy array list. Merging into an immutable primitive ProtoList should install a mutable copy sized to the combined length. Merging into an UnmodifiableLazyList should produce a copy containing its elements. Zeroing an unmodifiable list should leave the field untouched.